The date/time picker view is hard to read and maintain. The field holding the colon column between hour and minute has a vague name that says nothing about its role, and the helpers that fill the month, day, hour and minute wheels take a width parameter called `right`, which reads like a position rather than a wheel width. The view lookups also carry casts that the build no longer needs. I want the class tidied so names match their meaning and the noise is gone, with no change to how the picker looks or behaves.

The class keeps six wheel fields: year, month, day, hour, minute, and one called `mPickerView`. That last one is looked up from `R.id.view_dot`. In date-time mode it is given a single ":" entry at width `itemWidth - extra`, and in the month-only and date-only modes it is hidden along with hour and minute. It is the colon separator, but `mPickerView` could be read as "minute" or as a generic member prefix. Since the minute wheel is `minPickerView`, the two are easy to confuse. I'll rename it to `dotPickerView`, which matches the layout id and what it does, and update every use: the lookup, `setData`, `setOnSelectListener`, and both `setVisibility(View.GONE)` branches.

The helpers `setMonthPicker`, `setDayPicker`, `setHourPicker` and `setMinPicker` all take a last `int right` that is passed straight through as the width argument of `PickerView.setData`. The Javadoc for the month and day helpers already calls it the picker width (选择器宽度), and the caller passes `itemWidth`. Renaming the parameter to `itemWidth` brings signature, docs and call site into line. It is a private parameter, so nothing outside the method is affected. The `@param right` tags must change with it, or the docs would refer to a parameter that no longer exists.

For the lookups, both `this.findViewById` and `mainView.findViewById` are cast to `LinearLayout`, `TextView` or `PickerView`. With the generic `findViewById` the target type is inferred from the field, so the casts are redundant. I still need to confirm that the module's compileSdk is new enough to provide the generic signature, probably 26 or later. If it is older, dropping the casts will not compile. `ll_main_title` is a plain `View` and already has no cast, so it stays as it is. The runtime check is the same either way: a wrong view type still fails with a ClassCastException at the assignment.

I considered going further, for example folding the repeated `setData` calls into one helper or turning the hide logic into a switch. Both would change structure and widen the review for no real gain, so I'm limiting this to names and casts. The comments about the order of month and day setup, and about the colon width giving back what the year wheel gains, stay exactly as they are, because the logic they describe is not changing.

Edge cases are few because nothing behavioural moves. Every `setData` call keeps the same arguments in the same order. The clamping of `currentMonth`, `currentDay`, `currentHour` and `currentMm` is untouched. The three-way branch on `dateTimeType` (`DATETIME__PICK`, `MOUNT_PICK`, else) still hides the same views. I should search the whole project for any reference to `mPickerView`, for example from a subclass or through reflection. The field is private, so there should be none, but that is cheap to check.

Testing is mostly a guard against accidental regressions. A useful check builds the view in each mode and asserts which wheels are visible. In date-time mode the colon column should be visible and hold a single ":" item. In month-only mode the day, hour, colon and minute columns should all be GONE. In date-only mode the hour, colon and minute columns should be GONE. A second check should confirm that month and day wheels still clamp to the last valid entry when the stored current value runs past the list, so the width rename did not disturb argument order.